Our Robolectric screen tests fill form fields by calling setText or setContent directly on the app's custom single-line edit widget. That skips the path a real user's typing takes through the field, so screens that react to typed input can go untested. Tests should enter text the way a user would, through one shared helper.

Today the tests cast the looked-up view to SingleEditLayout and call setText or setContent on it, or call setText on fields the activity exposes, like nameLayout, themeLayout and placeLayout. This happens in the IM rename flow for msg_group_name_edit_sedit and in the paiban, reports and meeting tests too. It ties every test to the widget's public setters and bypasses whatever runs when the inner editor changes. If a screen reads its value from that editor, or relies on a text watcher, a test can pass while the real app breaks. Having two setter names also makes the tests inconsistent.

I'll route all of these through a single AppRun.typeInto(View, String) that finds the editable child and types into it. Then the test files no longer need the SingleEditLayout import. Time fields such as startTimeLayout are picker-driven, so they probably keep setText. The assertions that come after, on the saved titles, toasts and finishing, should keep pinning down that the typed value reaches the request.